The lazy list builder no longer builds: the two places that construct RowListContent pass the click handlers and the list state as broader types than that constructor's parameters now accept. The goal is for both row-list branches to build again and behave exactly as before, with the same handlers and the same list state reaching each row.

In the first branch, onClick is read from the builder's field as a plain Function1, and it is passed to the seven-argument RowListContent constructor together with onSelect and onLongClick in the order items, context, state, lockedIds, then the three handlers. The handler parameters are probably declared as j6.c_2, a narrower type whose meaning is unclear from its name, so Function1 does not satisfy them. In the second branch, listState2 is held as a MutableState, but the eight-argument form with the trailing 3 probably expects a t0.S_2 in that position. These mismatches are most likely knock-on effects of the wider set of fixes that come with this work, which also rename members such as ActionRow and tracksVersion and add type casts elsewhere.

I will cast each argument at the call site rather than widening RowListContent's parameter types, because other code probably relies on those narrower types. Casting keeps the objects and the argument order unchanged. The risk is a ClassCastException at runtime if a field ever holds a different kind of object, so I still need to confirm what actually gets stored in onClick, onSelect, onLongClick and listState. A test should run both branches, check that LazyColumn.M receives the rows, and check that clicks, selections and long clicks reach the right handlers.